When building attribute criteria for a region query, the SQL Server data provider opens a database connection and never closes it. Repeated queries leak connections. Failures are also only printed and then swallowed. The connection should always be released, and a failure should reach the caller instead of continuing with no criteria.

Right now the method calls openConnection() inline, inside the DBLayerTableInfo constructor that is passed to WhereClauseBuilder.attributesWhere. Nothing keeps a reference to that connection, so it can never be closed. Each region query with attribute criteria probably leaks one connection, and under load the pool or the server limit will run out. The catch block also prints the stack trace and falls through. queryInRegion then runs with criteria that was never set, which probably means an unfiltered query instead of an error.

I'll open the connection into a local variable before the try, use it for the table info, and call closeConnection in a finally block so it is released on both success and failure. In the catch I keep the printStackTrace but rethrow. The enclosing method's throws clause still needs a look, to make sure rethrowing the caught Exception compiles there. Opening before the try means a failed openConnection propagates directly and never reaches closeConnection with nothing to close. A test should check that the connection is closed after normal and failing attribute parsing, and that a parse failure surfaces as an exception.